When a 优量汇 reward-video ad fails to load, the fallback to the next placement ID freezes whichever thread delivered the error for 1.5 seconds. If that is the UI thread, the app hangs briefly. Each retry should still wait about 1.5 s before trying the next ID, but nothing should stall meanwhile.

Right now onError in YlhAdServiceImpl returns after a toast when the current index is the last one. Otherwise it calls Thread.sleep(1500), then increments ylhPosIdIndex and calls loadAdAndShow directly. The method carries @SneakyThrows only so the InterruptedException from the sleep does not have to be declared. The SDK probably delivers these callbacks on the main thread, so the sleep blocks the UI. I'll keep the increment where it is and replace the sleep-then-call with a single postDelayed of loadAdAndShow, 1500 ms out, on a Handler bound to the main looper. The delay stays the same, the thread is freed, and the reload always runs on the main thread whatever thread the error arrives on. Without the sleep, @SneakyThrows and its lombok import can go. The KS service has the same sleep-in-callback retry and should get the same treatment.

Tests can no longer assume a plain idle() runs the retry. After the first failure, idling the main looper must not yet show the success toast. Advancing the clock 1.5 s must then leave the index at 1 and show the toast. The all-IDs-fail path needs the clock moved far enough for every delayed retry to run. It should then end on the last index with the "优量汇广告位全部失败！" toast.